The home search adapters have accumulated clutter: unused imports such as the Color import, and fully qualified class names where a short name is enough, like the amap LatLng in the distance calculation. Clean these files up so they read consistently and carry no dead imports, without changing behaviour.

In SearchAdapter, android.graphics.Color is imported but nothing in the file uses it, since colours come from context.getColor with R.color.text_default and R.color.primary. The distance text is built by passing two points to DistanceFormatter.formatDistance. The first is the current location, falling back to LatLng(0.0, 0.0), and the second is written as com.amap.api.maps.model.LatLng. The short LatLng already used for myLatlng and the fallback is probably that same amap class. If so, spelling out the package on the second point adds noise and nothing else.

I plan to drop the Color import and write the second point as a plain LatLng. First I need to check that the LatLng import really resolves to com.amap.api.maps.model.LatLng. If it pointed somewhere else, the call would change type or stop compiling. I'm applying the same cleanup to the neighbouring adapter, the search activity and the home fragment so the package stays consistent. A build and a glance at the distance labels should confirm nothing has changed.